After the daily sign-in on the home tab, the button turns grey and reads "今日已签到", yet tapping it again still sends a sign-in request. Only the server's refusal stops a second sign-in. Once signed, the button should do nothing more that day.

Today the sign-in test taps qiandao, waits for the button text to become "今日已签到" and checks that the day count is unchanged. It then taps again and expects the toast "今日已签到". That toast comes back from the server, so the grey button still fires a real request, and the app leans on the server to refuse a duplicate. The click handler probably never checks whether the user has already signed, even though the view already shows it. I want the signed state to stop the tap on the client, either by disabling the button or by guarding the handler, rather than making a round trip just to be told no.

An edge case needs a look: when the screen opens and the server already reports the day as signed, the button should be inert from the start. It should not become inert only after a tap in this session. In the test I replace the toast expectation with a check that the second tap sends nothing. That check could be a helper like sendsNothing, which probably needs adding to AppTestBase if it is missing. I keep the assertion that the day count stays the same.